The test helper that drives the game has no way to tell whether the MIDlet has already quit. Menu tests need an after-test cleanup that ends the game only if it is still running, because some tests, such as choosing an exit entry, make the game quit by itself. Ending it a second time should not break teardown. Key presses sent around the moment the MIDlet quits should still reach the display.

Today `Game` keeps the `requests` list, the `midlet` and its class loader. Every `down` and `up` call asks `MIDletBridge.getMIDletAccess(midlet)` for the display access again. That is fine while the MIDlet lives. Once it quits, though, the bridge probably no longer maps the MIDlet to an access object, so a late key press or release could fail. I would rather fetch the `DisplayAccess` once in the constructor, next to `midlet` and `loader`, and keep it in a field. Then `down` and `up` only use that field and do not depend on the bridge's lookup. It also makes each press cheaper.

For the new question "has it ended?", the simplest signal is that the bridge no longer has a context for the MIDlet. So `ended()` returns whether `MIDletBridge.getMIDletContext(midlet)` is null. I still need to check that MicroEmulator really clears that context on exit, and does not just pause the MIDlet. The new `MenuTest` teardown calls `quit()` only when the game exists and `ended()` is false.

A test should pin down two things. `ended()` is false while the menu is up. It turns true after the game leaves on its own. After that, the teardown does not call `quit()` a second time.